The scene groups implement the `ElementGroup` accessors under the unclear names `b()` and `a(Integer)`, and callers read items through `getItems2()`/`getItems3()`. This makes the API hard to follow. Rename the accessors to meaningful names so intent is obvious, with no change in behaviour.

Right now `ManualSceneGroup` overrides `b()` to return its public `items` list and `a(@Nullable Integer)` to return null. Its Javadoc says `b()` and `getItemList()` share that same mutable list. `AutoSceneGroup` has the same shape. In the scene recycler view, the setters fill groups through `getItems2()` in some methods and `getItems3()` in another. Nothing in those names says what they return. I want `getItems()` and `get(Integer)` on the interface, with callers going through `getItemList()`. Since both implementations override these methods, the rename has to happen in `ElementGroup` itself. I'd probably do it with a refactoring tool, because every other implementer and caller of `b()`/`a()` across the project must follow.

Behaviour stays the same. `getItems()` still returns the same `items` instance, and `get` still returns null. The Javadoc needs updating to name `getItems()`. A test should pin that `getItems()` and `getItemList()` return the identical list, so a `clear()` or `addAll()` through one shows up through the other. That shared list is what the recycler's setters rely on.